The view binding classes for the dialogs and the book info screen reference resource ids and layouts through `R$id` and `R$layout` imports. The build cannot resolve these against the app's generated resource class, so these bindings do not compile. Examples include the add-to-bookshelf dialog, the recycler view dialog, the book group picker and the book info activity. Every inflate and every id lookup in them should point at the app's real layout and id resources, so the project builds and each screen binds its views as before. Lookup order, types and missing-view behaviour must stay the same.

In `DialogAddToBookshelfBinding`, `inflate` passes `R$layout.dialog_add_to_bookshelf` to the inflater with attach set to false. It then adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each typed `ViewBindings.findChildViewById` lookup it assigns `id` from `R$id`, covering `book_info`, `iv_author`, `iv_origin`, `rotate_loading`, `tv_author`, `tv_cancel`, `tv_name`, `tv_ok`, `tv_origin`, `tv_read` and `tv_title`. It breaks out on the first null. The control flow is fine. The problem is only in how the resources are named: the file imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were standalone classes. It is unclear why that form is there, but from Java source the id and layout constants belong to nested classes of `R`, reached as `R.id` and `R.layout`. So these references do not resolve and the class fails to build.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.dialog_add_to_bookshelf` and `R.id.<name>` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` or `layout.` prefixes. That would clash with the local variable named `id` in `bind` and read badly. Qualifying through `R` is the plain convention and needs no other edits. Each assignment keeps the same resource name, so the value stored in `id` before every lookup is the same constant it was meant to be.

Everything else in the file stays as it is. The lookup order, the declared types such as `ConstraintLayout` for `book_info`, `RotateLoading`, and `AccentTextView` for `tv_ok` and `tv_read` are unchanged. So is the convention that `id` is assigned before its lookup, so that after a break it still names the view that was not found. I leave the comments alone too. One edge case still holds: calling `inflate` with `attachToParent` true and a null parent throws at `parent.addView`. That behaviour is not part of this task, so I do not touch it.

The same pattern appears in `ActivityBookInfoBinding`, `DialogRecyclerViewBinding` and `DialogBookGroupPickerBinding`, and they get the identical treatment: one `R` import, then `R.layout` in `inflate` and `R.id` in `bind`. More binding classes in the project probably share it. I still need to search the whole codebase for any remaining `R$` reference and make sure none is left, because a single leftover keeps the build broken. I should also check that each referenced name, such as `tv_footer_left` or `lb_kind`, really exists as an id in the corresponding layout. Otherwise the newly resolvable reference will fail as an unknown symbol instead.

For verification, the main check is that the module compiles. Beyond that, a binding test should inflate each layout with a null parent, confirm that `bind` returns an object whose fields are non-null and of the declared types, and confirm that the root is the inflated view. A second case should bind against a view tree missing one id. It should check that the failure reports the first missing id in lookup order, which shows the `missingId` break logic still uses the right resource constant.